MulticastReceiver no longer compiles against the current library. The logging class has moved to a new package, the connection base class now reports its state under a different accessor, and the timestamp sub-header uses renamed fields. The receiver needs to build and behave as before.

The receiver imports Log from it.list.debug, switches on getConnectionStatus() inherited from MulticastConnection2, and copies subHeader.timestamp.ts0 and ts1 into obj.TS[0] and obj.TS[1] before calling dispatcher.CallMe. Across the package, Log now lives in it.list.log, and the connection classes expose the state via getState(), as ClientSocket also shows. The timestamp structure now names its two parts dateTime and prog, matching TimeStamp's getDateTime/getProg in SubscriptionImpl. I'm doing a mechanical rename rather than adding compatibility shims, because the other modules are moving to the new names too, and aliases would only keep two vocabularies alive.

Semantics must stay the same. The case 2 branch should keep its meaning under getState(), and I should confirm that getState() returns the same integer codes as before. TS[0] gets the dateTime part and TS[1] gets prog, in that order, which I assume correspond to the old ts0 and ts1. The skip arithmetic on compressedInput stays untouched. A test should decode a packet and check that both TS slots hold the header's dateTime and prog values, and that the stream position after skip matches packetLen.